On the photo/video detail screen, a page can only be swiped down, which shrinks the picture and closes the page. There is no way to swipe up to see the item's info panel (name, size, dimensions). Users expect a vertical swipe up on the current page to pull that panel up, following the finger. A swipe down while the panel is up should take it back down rather than close the page. This should only happen when the page is not zoomed in and the screen actually has an info panel. Otherwise the existing swipe-down-to-close behaviour must stay as it is.

Right now the page root intercepts a one-finger move while its touch handler is in state 0. It only reacts when dy exceeds the touch slop, dy is larger than |dx|, and the action delegate allows a drag; then it starts the dismiss drag. onTouchEvent handles only state 2, and any other state goes to the superclass. An upward vertical drag is therefore ignored. A downward one always starts a dismiss, even if an info panel were showing.

The detail screen is the natural owner of the panel. It knows whether a panel exists, where it sits when fully shown, and whether it is up. So I want the page to ask the screen to start the info drag, forward moves to it, and tell it when the finger lifts. The page can reach the screen through its delegate's fragment when that is a DetailItemFragment, via the pagerCallback's fragment. I'll add a small lookup that returns null whenever any link in that chain is missing. I'd rather not teach DismissTouchHandler about panels. I'll use a new handler state 3 that the layout itself handles, so states 0 and 2 keep their current meaning.

The info check has to run before the dismiss check in onInterceptTouchEvent. Otherwise a downward swipe with the panel up would close the page. Starting an info drag needs several things. The vertical motion must beat the slop and also beat the horizontal motion, so pager swipes still go through. A downward drag only counts when the panel is already shown. canStartDrag must hold, so a zoomed-in page pans instead. Finally, the screen's startInfoDrag must agree, and it returns false when there is no panel. In state 3, a move passes the raw y offset from the start point to dragInfo. An up or cancel calls endInfoDrag and resets the state to 0. Every event is consumed while in state 3.

Edge cases to watch. The detail lookup can be null mid-gesture, so the up branch still has to reset the state. In beginInfoDrag I call canStartDrag on the delegate without a null check. That is probably fine because detail() already returns null when the delegate is null, but it's worth being aware of. On the screen side, the panel's offset depends on the picture's size, which may arrive after the page is selected. Also, the first page's selection callback needs its own tracking. Both of those live outside this layout.

A test should open a single image, wait for its drawable and name, and swipe up a good share of the height. It should then check that the panel is visible and translated up, the detail controls are hidden, and the name and dimensions are filled in. Swiping down again should hide the panel, restore the controls, and not finish the activity.